WishlistResultObserver still fetches its success toast text through LanguageUtils, while the surrounding code now looks up localized words through AppUtils. The wishlist add/remove confirmation should use the same word lookup as the rest of the app, so that the helpers stay consistent.

Right now the observer chooses a key based on the direction fixed at construction. One of the two keys is "remove_from_wishlist". It resolves that key against elmerioHashMap through LanguageUtils.getWord, then hands the resulting word to the fragment callback as ShowElmerioSuccessToast, but only when the callback is non-null. The neighbouring listeners are moving their helper imports over to utils.AppUtils, and at least one of them drops a separate word-lookup import when it does. So the language import here is probably on its way out as well. I intend to switch both the import and the single call to AppUtils.getWord and leave the key selection and the null check alone.

One assumption needs checking: that AppUtils.getWord takes the same map and key and returns the same String, including for missing keys. Otherwise the toast text could change. I should also search for any remaining LanguageUtils callers. A test should confirm that adding and removing each dispatch the matching word, and that nothing is dispatched when there is no callback.